The first parameter of `Player.requestMove` and `MoveValidator.validateMove`/`validateMoves` is named `playerId`. The value passed in is actually the per-turn token that `MoveInput` compares against `player.getTurnToken()`. The name misleads anyone implementing a player or validator. The parameter should be named for what it is.

In `MoveInput.validateMoves` the first argument is compared with `this.player.getTurnToken()`, not with any player identity. So the `playerId` name on the abstract `Player.requestMove`, on the `MoveValidator` interface, and on every override is wrong. In `AiPlayer` the value arrives in `requestMove` and is captured by the background lambda. That lambda later hands it to `moveValidator.validateMove` along with `gameId`. Someone reading `AiPlayer` would reasonably think any id for this player will do, when a token from an earlier turn should not match the current turn token.

I'm renaming the parameter to `turnToken` throughout. That covers the `Player` abstract method, `AiPlayer`, `HumanPlayer`, `NetworkPlayer`, the `MoveValidator` interface and `MoveInput`, plus the anonymous validator in `EngineTest`. I'm not adding a wrapper type, because that would ripple into call sites for no behavioural gain. This is a pure rename, so behaviour is unchanged and existing tests should keep passing. Callers of `requestMove` probably still need a look to confirm they really pass the turn token.